Screenshot saving in our Robolectric tests is copied into several test classes, and the copies disagree. Some take a bare name and pick the folder themselves, others take a full file path, and one skips views that have no size. Tests also borrow these helpers and other small utilities from unrelated test classes just to reach them. I want one shared way for tests to save a view or activity as a PNG, called the same way everywhere with an explicit file path, so each test can say exactly where its screenshot goes.

Today this catalogue test imports `png` from `ReaderTest` and calls it with short names like "catalogue", "catalogue-bookmarks", "reader-sources" and "book-over". That helper probably decides the directory and extension itself. Elsewhere, `OfflineDownloadTest` has a package-private `snap(Activity, String)` that takes a full path such as "/tmp/download-manager.png". `SettingsScreenTest` has a public `snap(View, String)` that idles the main looper and writes to /tmp/NAME.png. `StartApp` inlines the same Bitmap, Canvas and FileOutputStream code, guarded by a check that width and height are above zero. The web tests pull `next` and `snap` from `WebBookstoreTest`, and `FeedbackTest` calls `SettingsScreenTest.snap`. Each helper lives wherever it was first needed, so tests depend on each other for plumbing.

I'll move these helpers into one shared class in the base test package. `png` will take a view or an activity plus a full path, and `snap` and `next` will move there too. I am not keeping the bare-name form. `StartApp` writes under target/start, not /tmp, so only an explicit path works for every caller. That is why this file's four calls change to "/tmp/catalogue.png" and the other full paths. The output location stays where the old name-based calls probably put them, but I'll confirm that against the old `ReaderTest.png` before deleting it. `deleteAll` also stays test-side. `OfflineDownloadTest` now calls `ReaderTest.deleteAll` rather than keeping its own copy.

Edge cases: `Bitmap.createBitmap` throws on zero width or height. `StartApp` guarded against that, while the `OfflineDownloadTest` and `SettingsScreenTest` copies did not. The shared `png` should keep that guard so screens that never laid out don't fail. `SettingsScreenTest.snap` idled the looper before drawing, and the shared `snap` must keep doing that or its callers could capture stale frames.

Other work: remove the old helpers and their now-unused imports, such as `Bitmap`, `Canvas` and `FileOutputStream`. Then repoint every importer, and check the files I haven't opened for leftover references to `ReaderTest.png` or `WebBookstoreTest.snap`. There is no new behaviour to assert. The tests should still compile and pass, and each PNG should still appear at the path given.